Several screens call the base activity and title bar by names they lack: other names for the theme colour, the current context and activity, and a screen-starting call. The screens should build as written, with each name mapping to what already exists.

BaseActivity2 already exposes the theme colour under several names (colorPrimary, screenThemeColor), all reading themeColor. The context is exposed the same way through getContext, getPageContext and requireHostActivity. The screens also use pickerColor, primaryThemeColor(), themeContext(), currentContext() and currentActivity(), so I add these as plain aliases that return themeColor or this. I keep them as aliases instead of renaming the screens' calls. The screens name them their own way, and any change to the colour still has a single source. TitleBar gets the same treatment: setOnBackClickListener, setOnRightClick and setContentColor forward to the existing setters.

startActivity2 is trickier. Screens reach it through the presenter's view contract, so I give Presenter.ViewContract a default startActivity2(intent: Intent) that starts the intent from requireHostActivity(), as startActivity4 does. BaseActivity2 implements that contract, so its open startActivity2 has to become override. ErosPairTipsActivity calls super<MeasureCallback>.startActivity2 with an Intent? parameter. That must become a non-null Intent to match. I still need to check that MeasureCallback really inherits this default. A test should pin down that every alias returns themeColor or the activity itself, and that startActivity2 starts the given intent without finishing the current screen.